The Dongya tests and the sugarcane tests each carry their own private test helpers, with different shapes. In Dongya, `login` takes a bare number that stands for a hard-coded phone, and `rows`/`rowTexts` take the whole activity. The shared `StandIn` helpers log in by explicit phone and already pick out the list for taps. Keeping two dialects side by side is confusing and lets them drift apart. I want every app's tests to use only the shared helpers: log in with the phone number spelled out, and read and tap rows through the screen's list view.

Right now `DongyaPlanTest` and its sibling Dongya test classes pull in two static helper sets, `StandIn.*` and `Dongya.*`. The Dongya set supplies a `login(int)` that maps a small index to a test phone. Judging by the call sites, `login(2)` means the account ending in 2 and `login(6)` the one ending in 6. It probably also supplies `rows(Activity)` and `rowTexts(Activity)`, which find the list themselves. Taps already go through `tap(list(screen), n)`, so a single test mixes the two styles: the list is explicit for tapping but implicit for counting. The sugarcane side has the same split, with `SearchScreensTest` importing `Screens.*` for `rows(a)`, `tap(a, 0)` and a `row(a, i)` that returns something with `contains`.

The root problem is duplication. Each app grew its own convenience layer over `StandIn`, and the layers are not interchangeable. The sugarcane tests already call `login("13801000003", 0)` with an explicit phone, while Dongya hides the phone behind an index. The numeric form also hides which account a test runs as. Seeing `13803000006` in `bjManagerOpensHandlingForOfficersAndRefusesVillageOfficers` makes clear that a different user is being refused. `login(6)` says nothing about that.

I'd rather fold everything onto the shared helpers than give `StandIn` activity-taking overloads. Overloads would keep two ways to do the same thing, and the per-app files exist mainly to supply them. Working through the list view composes better. `rows(list(screen))`, `rowTexts(list(screen))`, `waitRows(list(a), 2)` and `texts(row(list(a), 0))` all start from the same `list` lookup that `tap` already uses. Row content is then read by applying `texts` to a row view, not by a helper that returns pre-joined strings. I still need to confirm that `StandIn` offers `rows`, `rowTexts`, `waitRows`, `row` and `texts` over a list, and that `list` works on the activities used here, including tab hosts like the ones `firstRow` opens.

For the Dongya calls, each `login(n)` becomes `login("1380300000n", 0)`. I need to check that the index-to-phone mapping in the Dongya helper really is that direct and doesn't skip or reorder accounts. I also need to check that the second argument `0`, which the sugarcane tests already pass, matches what the old single-argument login did implicitly. In the menu test that logs in twice within one method, the second login has to replace the first session the same way it did before, or the permission check there would test the wrong user.

Beyond these test classes, the `Dongya` and `Screens` helper classes probably become unused and can go once nothing imports them. Any remaining Dongya or sugarcane tests still calling the old signatures must move over at the same time, or the build breaks. The imports come out of each file's header. The assertions stay as they are: the same row counts (2, 3, `>= 1`, `>= 2`) and the same expected strings such as "ZZ240002", "韦秀兰" and "全厂".

Nothing new needs pinning beyond what the tests already assert. Their value after the move is that they keep passing unchanged in meaning. The same accounts reach the same screens, the lists fill to the same counts, and taps on the same positions start the same activities or return the same results. If a count or text check fails after the switch, that points to a difference between the old activity-based lookup and `list`, not to an app change. So a full run of both apps' suites is the real check.